On the shop-mall payment screen, tapping the pay button locks the card number, phone and verification-code fields, but the pay button itself stays tappable, so a payment can be submitted twice. When the payment request fails, whether from a network error, a non-success return code or a response that cannot be read, the fields stay locked and the user cannot correct anything or try again without leaving the screen. Pay should not be submittable twice while a request is in flight, and after any failed payment the user should be able to edit and retry.

When the pay branch of the click handler starts its request, it disables cardNoET, telET and verifyCodeET and makes getVerCodeBtn unclickable, but it leaves payBtn alone. In the handler, NETWORK_ERR re-enables the inputs only when flag is 0 or 1, which are the verification-code requests. For the payment request nothing is restored. REQUEST_OK likewise never unlocks anything when ReturnCode is not "0000". There is a third problem in the runnable. If the JSON parse throws, it still sends REQUEST_OK. ReturnCode then keeps whatever value the previous request left, or stays null, and in the null case the handler's ReturnCode.equals call would throw.

I will disable payBtn next to the other inputs when payment starts. I will also pull the unlocking into one enableInputs helper, called from REQUEST_OK whenever ReturnCode is not "0000" and from the non-verification branch of NETWORK_ERR. The helper always re-enables verifyCodeET and payBtn. It re-enables cardNoET, telET and getVerCodeBtn only when isTask is false. isTask probably marks a running resend countdown, and unlocking the resend button mid-countdown would break that timer. In the runnable I will clear ReturnCode before parsing and send NETWORK_ERR when it is still null afterwards, so a malformed body is treated as a failure rather than a stale success. I am keeping the existing flag 0/1 unlock code as it is rather than folding it into the helper, because it unlocks verifyCodeET but not payBtn, which differs from what the helper does.

Tests should cover the following. A second tap on pay does nothing while a request is in flight. A failed return code, a network error and an unparseable body each leave the fields editable and pay tappable again. A "0000" result keeps everything locked. When a countdown is running, the card, phone and resend controls stay locked after a failure.